RequestListener is meant to become a plain interface instead of a class with a constructor, so that request callbacks can be written without subclassing. The company homepage fragment still builds its four callbacks (the two article lists, the company activity list and the member list) as subclasses with a constructor call, so it stops compiling once the listener changes. I want this fragment updated to the new listener form. The homepage should load and show its banner, news, activity and member sections exactly as it does today.

Right now each request in this fragment passes an anonymous object declared as `object : RequestListener<...>()`. The parentheses call a no-arg constructor, which only works while RequestListener is a class. Every call site across the app is probably moving to the interface form at the same time. That covers the list activities, OfficeTabFragment, CommunityHelpFragment and RecommendUserAdapter. Kotlin rejects a constructor call on an interface supertype, so these four objects have to drop the `()` and keep everything else.

I could keep a small abstract base class that implements the interface and lets callers keep subclassing it. That would leave two ways of writing the same callback, and the other call sites are already switching. So I will use the interface directly. One thing I still need to check is which methods of RequestListener have default bodies. If the class gave a default failure handler that the interface does not, each object here would now have to override it. The objects here only define onRequestSuccess in the visible part, so the other methods need a look.

Apart from the declaration, nothing should change. The two article calls still pass the org id as a string, with ids 12661 and 12664. The activity call asks for page 1 with 1 item, and the member call asks for page 1 with 3 items. Each of them still picks its empty or filled view from data.data.total rather than the list size. A test should check that the project compiles. It should also check that a zero total still hides the banner, and that a positive total still fills the news, activity and member adapters.